Application context is reached through several differently named holders across the codebase (an `App` under various packages, `getContext()` calls, `App.instance`). In the add-relation create dialog, fetching screen height should go through the one shared application context everyone else is moving to, so a single source remains.

Right now `AddRelationCreateDialog` imports `ab.App` and calls `App.getContext()` only to read `resources.displayMetrics.heightPixels`. That value sets each view's starting `translationY`, pushing it one screen height below its place before the posted slide-in runs. Other files reach the context through `app.App`, `app.base.App`, `common.App` and `MyApplication.getContext()`. Several accessors for what is probably the same context make it hard to say which one is initialised and when. The other call sites are converging on `MyApplication.baseApplicationContext`, so I switch this dialog to it and drop the `ab.App` import.

I could have used `Resources.getSystem()`, since `android.content.res.Resources` is already imported. But staying on the shared accessor keeps the behaviour identical to today's application-context metrics. The animation is unchanged: same views, same offset, same posted start. Whether the `ab.App` holder can go entirely still needs a look once no references remain. A check only needs to confirm the offset views start at the full display height and still slide in.